The trade hall list refreshes itself every 15 seconds while the buy or sell dialog for a row is open. When the user confirms, the order that gets sent is whatever sits at that row position in the list at that moment. After a refresh this can be a different order, or nothing at all if the list is now empty. Confirming must always act on the order the dialog shows, however the list has changed meanwhile. The periodic reload should also not interfere with other requests, and responses that arrive after the screen has finished should be ignored.

Right now `OnListener` stores only the row index in `position` and opens the sell dialog on the buy tab or the buy dialog on the sell tab. Both confirm buttons build their request by clearing `map` and encrypting `list.get(position).id`, so the list is read when the button is pressed, not when the row was tapped. The polling thread sleeps, checks `isLogin`, and calls `Request()` straight from that background thread. `Request()` also clears and refills the shared `map`. So a poll that lands while a dialog is open replaces `list`. It can make the confirm send some other order's id, or fail on an index that no longer exists when the new list is shorter or empty. A search for another phone number empties it completely.

The fix is to take the order itself at tap time. I add an `order` field, set it from `list.get(position)` in `OnListener`, and have both confirm handlers read `order.id`. I keep `position` because other code may still use it. Holding the object is better than re-checking the index at confirm time and looking the id up again. The row can legitimately vanish from the list, and the user already agreed to exactly the order shown in the dialog.

The poll has a second problem. `Request()` runs on the worker thread while every other request fills the same `map` on the main thread. A poll can clear that map between a confirm handler's `map.clear()` and its `SendRequest`, or in the middle of it. Adding locks around `map` would spread through the class. Posting the reload through the existing handler `h` is simpler, because then all map use happens on one thread. The check of `isLogin` runs again inside the posted runnable, so a `stop()` that happens between the post and its execution still sends nothing. I'll update the comments on the thread and on `Request()` to say this.

Responses can also arrive after the fragment is finished, for example a poll that was in flight. `getDataSuccess` then goes on to update the adapter and views. A guard on `isFinish` at the top returns early. That flag probably comes from `BaseFragment`, and I should confirm there when it is set. The endpoint-name parameter still shadows `type`, so that comment stays correct.

The tests should pin the scenario down directly. With a buy dialog open, set the search box to a phone that has no orders and let the poll run until the list is empty. The confirm must still report "下单成功". The same check applies to the sell dialog, this time reloading through `Request()` before choosing the bank and confirming. An earlier step in the existing test used the poll only to empty the list. It should now use the search button, so the poll is tested only under an open dialog.